The QTI ASI bindings do not handle attribute enumerations. Values such as feedbackstyle on hint, numtype and rtiming on response_num, and rcardinality on response_lid have no known values. Enum.forString and forInt return null for every argument. Reading a valid value like "Complete" throws XmlValueOutOfRangeException, and validation accepts any string at all. Callers cannot read, set or switch on these attributes. They also cannot rely on documented defaults or catch misspelled values. The bindings should expose the real QTI values as typed constants, return the schema default when an attribute is absent, and flag values outside the list during validation.

Today each of these attribute types is an anonymous type nested in its owner. HintType.Feedbackstyle, ResponseNumType.Numtype and Rcardinality, and ResponseLidType.Rcardinality each have an Enum class whose table is empty. The Javadoc says so directly: forString and forInt return null for every argument. The existing test captures that state. It parses a hint with feedbackstyle='Complete', sees no validation errors, gets null from Enum.forString("Complete"), and sees getFeedbackstyle throw XmlValueOutOfRangeException. The bindings carry the attribute slots but none of the value lists, so typed access is useless and validation is probably not checking anything.

The fix is to describe the real value sets. Single, Multiple and Ordered go on both Rcardinality types. Integer, Decimal and Scientific go on Numtype. Complete, Incremental, Multilevel and Proprietary go on Feedbackstyle. Rtiming needs its Yes/No values and a No default. Each Enum table gets its entries with INT_ codes starting at 1, and the outer interface gets the usual named constants and INT_ aliases. I want these to follow the standard XmlBeans enum shape rather than hand-written lookup helpers or a plain string getter. Callers can then compare with ==, use intValue in switches, and call set(Enum). I also need to replace the Javadoc that promises null.

Filling in the Java tables alone is probably not enough. Validation and default values come from the compiled schema type system, not from the interface sources. The schema side therefore also needs the enumeration facets and the rtiming default, and I still need to check where that lives in the project. The same holds for the Rtiming constants the test relies on. Matching stays case-sensitive, so "many" and "Many" are both out of range.

The test should pin down several things. Parsing rcardinality='Multiple' must read back as ResponseLidType.Rcardinality.MULTIPLE. numtype='Decimal' must read back as Numtype.DECIMAL. An absent rtiming must report isSetRtiming false yet return Rtiming.NO. Setting Rtiming.YES must serialize as "Yes". A valid flow must produce no errors. An otherwise identical flow with rcardinality='Many' must produce exactly one error whose message names the bad value. The old test and its assertNull, assertThrows and XmlValueOutOfRangeException imports go away, because they assert the broken behaviour.